In the music list, tapping an item that is not downloaded yet hides its selection indicator while the download runs. If the download fails, or the row is rebound or recycled, the indicator does not come back. Rows can then be left with no way to show their selected state. The indicator should be visible whenever a row is already downloaded or is not downloading, including right after a failure.

Today `onBindViewHolder` only calls `setSelected` on `holder.selectedIndicator` and never sets its visibility. The click handler hides it with `GONE` before calling `downloadMusic`, and only a payload rebind through `setSelectedState(true)` makes it visible again. So a full bind never restores it. A recycled holder can also carry `GONE` into an unrelated row. On top of that, the progress callback sends a failure through the payload path unless progress happens to be -1 or 0, so a failed download does not get the full rebind.

I'll make the full bind own visibility: visible when `item.hasDownload()` or when it is not `isDownloading()`, gone otherwise. This keeps the click handler's temporary hide valid while the download is in flight. I'll also route `bean.isDownloadFail()` to a full `notifyItemChanged(pos)`, so the new visibility rule runs on failure. Then I'll update the comments that describe the old behaviour. I'm not patching the payload path for failure, because a full bind is the single place that already resets the failure display. I should probably check that `isDownloading()` is cleared on failure, or the indicator will stay hidden. A test should cover three cases: a download failing at mid progress, a recycled holder, and a completed download, each showing the indicator.